Fragments that handle async results currently check whether their activity is still usable through several different helpers: isActivityInvalid, isActivityDestroyed, isActivityFinished, and an isUnavailable extension. These can disagree about what "gone" means, so some screens may still toast, open dialogs or start playback after the activity has gone while others don't. I want one consistent definition of "activity no longer usable" applied everywhere results arrive: the space detail inner list, comments, video, space detail and member screens. That way late results are dropped the same way across the app.

SpaceDetailInnerFragment guards its result handlers with isActivityInvalid. These are handleSpaceResult, handleListResult and handleJoinResult, plus the first-video autoplay check in the adapter binding. Sibling screens use other helpers for the same purpose. CommentListFragment and SpaceDetailFragment call isActivityDestroyed. SpaceMemberFragment calls isActivityFinished. VideoFragment uses activity.isUnavailable(). The names suggest different conditions, destroyed versus finishing versus null. A result that arrives during teardown can therefore be handled by one screen and ignored by another. The comments in these files say results are dropped when the activity has gone or is finishing. That intent is the same everywhere; only the checks are inconsistent.

I am routing all of these through a single util function, isActivityInactive. I considered keeping one of the existing helpers and pointing the rest at it. A fresh name that says "not usable for UI" is clearer than stretching "destroyed" or "finished" to mean both. I still need to check that isActivityInactive accepts a nullable activity. The inner fragment and VideoFragment pass activity directly, while SpaceMemberFragment passes fragment.activity!!. It also has to cover both the finishing and the destroyed cases, or some screens lose a guard they had before. Whether the old helpers can be deleted depends on whether other callers remain, which I still need to check.

In this file the change is a rename at each call site plus the import. The surrounding conditions stay as they are: the selectInner initialization check, the VideoActivity tab check and the autoplay position test. A test should confirm that each handler ignores results when the activity is null, finishing or destroyed, and processes them normally otherwise. It should also confirm that autoplay does not start on an inactive activity.